The dashboard configuration view model only works when its owner is the DashboardViewModel of DashboardActivity. Its documentation warns that it throws ClassCastException with any other owner, so it cannot be reused on a screen hosted by another activity, even though its constructor already takes a starting configuration. It should read its report from the dashboard owner when there is one. Hosted elsewhere, it should keep its own report state, started from the given configuration. It also needs to compile against the updated shared view-model, formatter, navigation, date and totals-row APIs.

Today every method that needs the report does `(owner as DashboardViewModel)` and then calls getConfiguration, getReportType, getPreset or select. That happens in rebuildFilterItems, refreshDashboard, onArgumentsChanged, selectChartStyle, getTimePeriodText and openConfiguration. The class doc says so plainly: any other owner fails with ClassCastException. Meanwhile the constructor's `configuration` parameter is never read. The class can already receive a configuration, but it has no way to use one when the owner is not the dashboard.

I don't want to scatter safe casts with fallbacks at each call site. I'll resolve the owner once, in a single lazily initialised property. It is the owner when that is a DashboardViewModel. Otherwise it is a fresh DashboardViewModel, and when a configuration was passed in I call select on it. Every former cast then goes through that property. Making it lazy matters because the owner is probably attached after construction, so the check has to wait until first use. There is a catch: the result is cached. If something reads it before the owner is set, the instance keeps the standalone model for good. I need to confirm that rebuilds only happen after attachment. With no owner and no configuration, the fallback starts from DashboardViewModel's defaults, which now come from ReportType.default.

The DashboardViewModel changes help here. getReportType and getConfiguration no longer return nullable types, so calls like `getConfiguration().initialChartStyle` and `getReportType().localisedName` need no null handling. With a real dashboard owner, selectChartStyle still writes the chosen style into the owner's configuration, so a later refreshDashboard keeps the choice. With the fallback, the choice stays in the private model.

Several shared APIs moved, and this file has to follow them:
- `formatter()` becomes `textFormatter()`.
- Item lists are typed `ObservableArrayList<BindingItem<*>>` instead of `<Any>`, in rebuildFilterItems and in the clearing call in refreshDashboard.
- The dashboard row is posted with postEvent rather than addItem.
- Opening the configuration fragment calls `owner?.navigate` with a FragmentNavigation built with `argument =` instead of `value =`. It still passes the current configuration and still refreshes in the callback.
- The custom time period text uses threeten's `DateTimeFormatter.ofLocalizedDate(FormatStyle.SHORT)` in place of the old DateFormatter with DateStyle.SHORT.

The totals row gets meaningful names. It used to be driven through `selectFirstTab()` and `chartData`, which is unclear. Now it sets `purchasingValue` and `profitValue`. Both start at "0 €" until the chart reports its range. onLowerBound fills the purchasing value and onUpperBound fills the profit value. I'll update the comment on those callbacks to match. The class doc gets rewritten to describe the owner-or-own-model behaviour instead of warning about the cast.

Tests should cover two hosting setups:
- An owner that is not a DashboardViewModel, with a configuration passed in. refreshDashboard should then take the report type name, preset name and chart style from that configuration, and nothing should throw.
- A real DashboardViewModel owner. Here selectChartStyle should change the owner's configuration, and onArgumentsChanged should call select on the owner.

Beyond those, a CustomTimePeriod should render as two short localized dates joined by " - ". The totals row should show "0 €" in both fields before any bounds arrive, then each callback should update its own field.